Opening a single image from the main screen into ImageViewer is broken: the extras this launcher sends do not match what the viewer reads. The thread number and thumbnail URL have the wrong types, so the thumbnail and thread context are lost or the viewer fails. The extras need to line up so single-image viewing works.

This launcher in main builds an Intent for ImageViewer. It passes "tno" as a one-element String array and "thumb_url" as a plain String. The per-image extras "tim", "fname" and "ext" are already arrays indexed by "index". That pattern suggests the viewer probably reads the thumbnail URL as a per-image array and reads the thread number as a single String shared by the whole gallery. If the types don't match, Android's typed getters like getStringExtra or getStringArrayExtra return null for the wrong type. The viewer would then get a null where it expects a value.

The fix is to make this caller match the viewer: send "tno" as the plain String "" and wrap turl in a one-element array, like the other per-image fields. I could instead make the viewer accept both types, but that hides mismatches. It is cleaner for every caller to agree on one set of types. I still need to check ImageViewer's getters and any other launchers, such as the thread view, so they send the same types. A useful test launches this path and confirms the viewer gets the thumbnail at index 0 and does not crash on a null thread number.